When the visualizer screen loads songs, the list should show exactly the songs just found, replacing anything shown before. When no songs are found, it should be emptied, with the list and media controls hidden and the "no content" message shown.

In onPostExecute, a non-empty result goes to PlaybackController.updateSongList. The song adapter then gets it through setSongs, the no-content text is hidden, and the list is shown only when PlaybackController.isPlaying() is false. An empty result calls clearSongs on the adapter. It then hides recyclerView and mLayoutControlMedia and shows mTextNoContent.

The adapter's interface is probably being reshaped elsewhere so that a reload plainly swaps the whole list. That would give it a replace call and a generic clear in place of setSongs and clearSongs. I follow those names here rather than keeping old wrappers, so there is a single path for filling and emptying. The visibility rules stay as they are, including hiding the list while music plays. A test should pin that a load fills the list and that a second load replaces it rather than adding to it. It should also check that an empty load leaves the adapter empty with the empty message visible.